Every Robolectric test class under the combine screens, and DownloadManagerTest too, keeps its own copy of the same setup and teardown. Some call the combine-package helper by hand from @Before and @After, and others reset the download manager, the content server or the ad SDK in their own way. Each test class should get one shared fixture that prepares and cleans the environment the same way, so that each class stops repeating this code and no state carries from one test to the next.

Right now CombineActivityTest creates a CombineTestSupport field and hands its setUp and tearDown to it from @Before and @After methods. SwapFaceActivityTest, TemplateMainActivityTest and AgeGuessActivityTest repeat that same boilerplate. IDPhotoActivityTest does it as well, and its setUp also clears AdxApiImpl.instance, destroys the ResourceManager and calls init on the ad SDK. DownloadManagerTest starts and stops its own ContentServer and resets DownloadManager.instance and activeDownloads. Because each class does this its own way, a forgotten step leaks state into the next test, and the helper sits inside the combine package even though the download test needs the same kind of fixture.

My plan is to move the helper up to the package com.evvinix.camera.magic as TestSupport and make it a JUnit rule. A rule ties setup and teardown to the field, so a class cannot set up and then skip cleanup. A shared base class would also work, but it uses up each class's single superclass. The static helpers FACE, BACKGROUND, await, find and photo move along with it, so the static imports only need a new package and class name. The rule probably takes on the server and the DownloadManager reset, with the server exposed through support.server. Ad init becomes an explicit TestSupport.initAds call in the ad test that needs it, made before the activity is built. The tests should show that every class still passes when run in any order.